Several Robolectric test classes each carry their own private copy of the steps that open the winter-preview folio: start the library, follow its "goto://winter-preview" link, then start the reader. The copies differ only slightly, and one returns the page view rather than the activity. Any change to how a folio gets opened has to be made in every copy. These steps should live in one shared place in the test helpers.

GesturesTest has a private static openFolio() that gets the LibraryWebView from content(startLibrary()). It makes the shadow's WebViewClient handle "goto://winter-preview" and returns startReader(). PageLinksTest has a near-copy that wraps the result in content(...) and returns a WebOverlayView. I want one openFolio() in TestApp, next to startLibrary and startReader. It should return the FolioActivity, since that is the more general result: GesturesTest needs the activity, and PageLinksTest can call content(openFolio()) at each call site. Returning the overlay instead would push GesturesTest back toward its own helper.

In GesturesTest, the startLibrary and startReader imports should go, as should LibraryWebView and android.app.Activity. The Activity removal is a guess that nothing else in the file uses it; I still need to check that. The new static import of TestApp.openFolio takes their place. TestApp gains the LibraryWebView import. PageLinksTest still uses startReader directly, so it keeps that import. No behaviour changes, so no new test is needed. The existing gesture and page-link tests have to keep passing unchanged, because they go through exactly the same library-to-reader flow as before.